Tapping optimize on the main screen can open another screen by mistake. When the run ends, the app may jump to the CPU cooler, junk cleaner or info screen instead of staying on the main screen and resetting the tile icons. Which screen opens seems to depend on which arrow finishes spinning last. After optimize, the main screen should stay in front with every tile enabled and the battery state reset. Tapping a single tile should still open that tile's own screen as it does now.

All the tiles share one zoom-out animation, AnimZoomout. Each tile attaches its own listener to it, and that listener decides what happens when the zoom-out ends. For the cooler, junk and rocket tiles, the arrow's spin-end callback starts the zoom-out only when that tile's flag is set (check2, check3, check4). It then clears the flag so a repeated end callback cannot start the zoom-out twice. The call to setAnimationListener, though, sits outside that if. So every time one of these arrows finishes spinning, its listener replaces whatever is on AnimZoomout, whether or not this tile started anything. Those listeners re-enable the other tiles and start CPUCooler, JunkCleaner or Info.

The battery tile's comment already admits the problem: the last spin to finish decides what runs when the zoom-out ends. An optimize tap probably spins these arrows without setting their flags, which fits the new wording that optimize "sets no such flag". The battery tile attaches its listener, but the other arrows' spin-end callbacks then overwrite it. That listener is meant to reset the icons and stay on this screen. Whichever arrow ends last wins, and its listener fires when the zoom-out ends, so a detail screen opens and the reset never runs.

My fix is to move each of the three setAnimationListener calls inside its flag branch, next to startAnimation and the flag clear. A tile then replaces the shared listener only when it is the one starting the zoom-out. An optimize run leaves the battery tile's listener alone. I also looked at two other options. One is to keep the unconditional set and check the flag inside each listener's onAnimationEnd. That fails because the flag is already cleared by the time the zoom-out ends, and it still means the battery listener gets replaced. The other is to give each tile its own zoom-out animation. That is a larger change to how AnimZoomout is loaded and shared, and I don't need it to fix the clobbering.

The ordering stays as it is. The listener is attached right after startAnimation in the same callback, and the zoom-out cannot end before that code returns, so the right listener is in place when the end fires. The flag clear still guards against a repeated spin-end callback: once check2, check3 or check4 is zero, a second callback skips both the start and the listener swap. One edge case remains if a single-tile tap and an optimize run overlap. Whoever sets the listener last still wins. That path probably deserves its own look later, since it depends on how the tiles are disabled while a spin runs. The listener bodies themselves do not change.

I also need to reword both comments. The battery tile's comment should say the other tiles set their listeners only after their own tap, not that the last spin decides. The cooler tile's comment should say the listener is replaced only when the flag is set, and that optimize leaves the battery listener in place.

The existing optimize test already checks that every tile is enabled afterwards. It should also check that no activity was started, meaning getNextStartedActivity returns null, and that check1 ends at 0, since the battery tile's listener handles that reset. It is also worth confirming that tapping each of the cooler, junk and rocket tiles still starts its own activity, so moving the listener does not break the single-tile path.